The intent extra keys "directory" and "currentFilename" are typed out as literal strings wherever they are written or read. That covers the directory chooser, the widget configure activity and the widget builders. If one spelling drifts, the value is lost without any error: a chosen directory doesn't come back, or the current filename goes missing. Each key should be defined once and shared by every sender and receiver.

DirectoryChooser uses the literal "directory" in four places. It reads it from the saved instance state, falls back to the launching intent's extra, saves it again in onSaveInstanceState, and puts the chosen path into the result intent. PhotoGalleryWidgetConfigure uses the same literal when it launches the chooser and again in onActivityResult. It also reads and forwards "currentFilename", which WidgetBuilders writes into several PendingIntents. Nothing ties these spellings together. A typo on either side makes getStringExtra return null. For the directory, getSavedDirectory then quietly falls back or drops the value, because FileOperations.isDirectory rejects it. A missing filename means the configure screen always sends an update broadcast.

Since Constants already holds shared values such as ACTION_CANCEL, I'll put DIRECTORY_KEY and CURRENT_FILENAME_KEY there. I'd rather not keep a private constant per class, because that still leaves separate spellings that have to match across classes. The values should stay "directory" and "currentFilename". Existing PendingIntents and saved bundles carry those keys, and keeping them means no data needs migrating. Every put and get site in the three classes has to switch over together, and it's worth grepping the project for any other literal uses. A test should check that a directory chosen in DirectoryChooser comes back to the configure activity's field. It should also check that the filename WidgetBuilders attaches reaches PhotoGalleryWidgetConfigure and the cancel broadcast.